The home-screen widget's click targets and book list use helper names that no longer match the naming used elsewhere. The URL helpers for the app root, reader tag pages, the shelf and a single shelf item, and the shelf query by user, are being given clearer names across the project. The widget must keep working through this. Each tap area should still open the splash screen with the right destination, and the widget should still load the signed-in user's books. If it does not, the widget code won't build, or widget taps land on the wrong screen.

Right now updateWidget builds each PendingIntent by putting a destination URL into an Intent for SplashActivity. The whole-widget click uses UrlBuilder.buildLaunchUrl. Three tag-style shortcuts with request codes 1, 2 and 3 use UrlBuilder.buildPageUrl with a decoded argument. The empty-shelf fallback with request code 6 uses buildBookshelfUrl. Each book entry uses buildReaderUrl with bookEntity.uniqueKey. The book list comes from bookShelfDao().getBookShelfList(userEntity.userId). The names are vague: "page" and "reader" don't say that one points at a reader tag and the other at a resource on the shelf. The project is moving to names that say what each URL is for.

The change is a rename at the call sites. buildLaunchUrl becomes buildRootUrl, buildPageUrl becomes buildReaderTagUrl, buildBookshelfUrl becomes buildShelfUrl, buildReaderUrl becomes buildShelfResourceUrl, and getBookShelfList becomes getBooksByUserId. The arguments, request codes, PendingIntentFlags.flags() and the extra keys stay as they are. I don't want to rework how the widget builds intents or add an adapter that keeps the old names alive. Parallel names would let the two sets drift apart, and the nearby utility code is already being brought into one style, for example inlining hex conversion through toHexChars and closing streams via StreamCloser. A plain rename keeps this edit mechanical and easy to review.

The main risk is behaviour, not compiling. I still need to check that buildShelfResourceUrl builds the same kind of destination buildReaderUrl did for a book's uniqueKey, and that buildReaderTagUrl takes its string argument the same way buildPageUrl did. Otherwise book taps could open the shelf item instead of the reader, or the reverse. The same goes for getBooksByUserId. It should return the same rows as before, so that the isEmpty check still sends users to the shelf fallback at the right time. Any other callers of the old UrlBuilder methods or the old DAO method, such as other widgets, notifications or deep-link handling, probably need the same update. A search for the old names should find them.

A test should pin down the extra each PendingIntent carries. The root click should hold the root URL. Request codes 1 to 3 should hold tag URLs. Request code 6, for an empty list, should hold the shelf URL. Each book should hold the resource URL for its uniqueKey. A DAO test should check that getBooksByUserId returns only that user's books and an empty list for a user who has none.